ListLongClickDialog exposes each menu option code under two names: the uppercase constants and a second set of lowercase aliases, plus OPEN_FOLDER_UNFAV. The adapters mix the two spellings, so the same option appears under different names. Each option should have one name, used by every caller.

Right now ListLongClickDialog declares a block of public static final ints that only alias the real codes. OPEN_FOLDER_UNFAV and openFolderUnfavourite both equal OPEN_FOLDER_UNFAVOURITE. The lowercase delete, shareRename, properties, markAsFavourite, addToPlaylist, moveToPlaylist and removeFromPlaylist map to their uppercase versions. Because both sets exist, the adapters drift. PlayListAdaptor already passes SHARE_RENAME and DELETE, yet it uses OPEN_FOLDER_UNFAV for open. Others use only the lowercase names. I will delete the alias block and keep the uppercase constants as the single spelling, since the menus already use them partly and they match Java constant style.

Deleting the aliases breaks every caller that still uses them. PlayListItemAdapter, VideoFolderviewAdapter, OnlineFavouriteListAdapter, CustomExpandableListAdapter and PlayListAdaptor all need updating to the uppercase names. Any other references need a project-wide search, and the compiler will flag any I miss. Each alias is equal to its target, so the value passed to onMenuItemSelected is the same and behaviour should not change. A test could check that each menu id still sends the same option code to onMenuItemSelected.